Two tests in the dynamic side-screens test class each post a diary and open the detail screen for it. One only checks that the "动态详情" title appears. The other checks that the post's text shows. Keeping both means an extra server round-trip and duplicate setup. Fold them into one test that still covers both checks.

Right now theDetailScreenOpensForAPostedDynamic saves a diary titled "Evening swim" through CommunityApi.saveDiary and opens DynamicDetailActivity with that data_id and showKeyboard false. It then asserts only that the screen shows "动态详情". theOlderDetailScreenShowsThePostsText does the same setup with "Morning row" and asserts, through showsSoon, that the text appears. The setup is identical, so the first test adds a server post and screen launch without guarding anything the second test couldn't.

I'll delete the first test and put its title assertion into the second, right after Screens.open and before the showsSoon check. That order matters. The title should be visible immediately through shows, while the post text may load later, which is why it uses showsSoon. The merged test then pins down both that the detail screen opens and that the post content renders. If the title check fails, the test fails before waiting on the text. Nothing outside this test class needs to change.